Tapping clock widgets misbehaves. A widget that shows only its static prototype image does nothing at all when tapped. With several clock widgets on the home screen, tapping one can open the app or weather site configured for a different widget, usually whichever was updated last. The rendered clock PNG written for each widget is also never closed after compression, so file handles leak on every redraw. Each widget should respond to taps with its own configured action, prototype-only widgets included, and writing the bitmap should not leave streams open.

The prototype-only path builds a RemoteViews with the static image and then calls setPendingIntentTemplate on R.id.ivClock. That call is meant for collection views, where list items fill in the template. An ImageView is not a collection, so no click handler is ever attached and tapping does nothing. setOnClickPendingIntent is the right call for a single view, and it is what this path needs.

The mix-up between widgets comes from getPendingIntent. The weather-site and open-app branches both call PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent, so each widget's update overwrites the shared clock_info extra, and every widget that shares an action launches with the last widget's info. I could give each intent a unique data URI. Using clockInfo.getAppWidgetId() as the request code is smaller and keeps one PendingIntent per widget per action, so I'll do that and update the comment to say why. The do-nothing branch keeps code 0 and flags 0. It carries no per-widget data, so sharing does no harm. The configuration branch, and how WorkerService reads clock_info, still need a look to confirm they don't rely on the old sharing.

In the bitmap export, the FileOutputStream from openFileOutput is never closed. I'll wrap the compress call in try/finally and close it there, so the stream is released even if compress throws. That also makes sure the data is flushed before file.exists() and the URI are used. Tests should check three things. Two widgets with different targets each launch their own clock_info. A prototype-only widget has a working click intent. Repeated renders leave no open streams.